The deployment test classes are noisy. They spell out MetadataServerFixture.REPOSITORY_ID and similar fixture constants in full on every use, and they carry unused imports. This makes the call sites long and hard to read. I want these tests, ServicePrototypeImporterTest among them, tidied so that the intent is easy to follow. No test should change what it checks.

In ServicePrototypeImporterTest the repository id is written as MetadataServerFixture.REPOSITORY_ID twice. Once is in the importer constructor and once in the getMetadataObjectsSubset call, and the length forces that call to wrap over several lines. The assertTrue import is never used, since the test only relies on assertEquals and assertThrows. My plan is to statically import REPOSITORY_ID from MetadataServerFixture and drop the unused import. That lets the constructor and the query call shrink, and the query can start on a single line.

The sibling tests are getting the same treatment, so this one should match them. That means static imports of the fixture constants and no dead imports. Elsewhere, the process-launching run helper moves from ServiceDeploymentImporterTest onto MetadataServerFixture, and the exporter test calls it there. None of this touches this file beyond the import style. Behaviour must stay identical: the same repository id, the same XMLSelect on InterfaceName, and the same assertions on count and name. Nothing needs a new test. Compiling and running the existing ones is enough to confirm nothing moved.